The view binding classes for our activities, such as AllChannelActivity, HomeActivity and LiveOptionsActivity, look up their views through a helper called a_2.a in a butterknife.a package. That name is unclear and probably does not match anything the ButterKnife library we depend on provides, so these bindings are fragile or fail to build. Every binding should use ButterKnife's own required-view lookup instead. A missing or wrongly typed view must still fail with an error that names the field, and no binding should reference butterknife.a.a_2 anymore.

Right now the AllChannelActivity_ViewBinding constructor stores the target and then fills thirteen fields, from toolbar to adHolder. Each one is set with a_2.a(source, R.id.something, "field 'name'", SomeView.class). The class is imported as butterknife.a.a_2. That package and class name are unclear and don't line up with ButterKnife's public or internal API. The call shape, though, is clearly a required view lookup: a root view, an id, a description naming the field, and the expected class.

ButterKnife already provides exactly this in butterknife.internal.Utils as findRequiredViewAsType, and it takes the same four arguments in the same order. So the fix is to swap the import and rename each call. The ids, the description strings and the view classes all stay the same. I considered two other approaches. The first is a small shim class named a_2 inside a butterknife.a package. That would put our own code in the library's namespace and keep a name nobody can read. The second is plain findViewById with casts. That loses the field-naming error message and the type check. Using the library's lookup is the smallest change that keeps the behavior.

On edge cases: if a layout lacks one of these ids, findRequiredViewAsType throws an exception whose message includes the description, for example "field 'closeAd'". If the view has the wrong type, it also fails rather than handing back a bad cast later. Because every field here is required, there is no optional-view variant to worry about. I also need to confirm that the ButterKnife version declared in the build actually contains Utils.findRequiredViewAsType, since older releases may not have it. I'll leave the unbind method and the Unbinder import alone, but I should glance at unbind to make sure it doesn't call a_2 either.

The same substitution has to happen in every other _ViewBinding that imports butterknife.a.a_2. That includes HomeActivity_ViewBinding, SammariesContentActivity_ViewBinding and LiveOptionsActivity_ViewBinding, plus any others. LiveOptionsActivity_ViewBinding also has a header comment that describes fields taking "the result of a_2.a", and that comment should name the new call so it doesn't go stale. Afterwards a project-wide search for a_2 should come up empty.

A test should inflate each activity's layout, build the binding against it, and check that every bound field is non-null and of the declared type. A second case should use a layout missing one id and expect the failure message to contain the matching "field '...'" text. For LiveOptionsActivity, whose comment says unbind nulls the fields and works only once per binding, a test should check that unbind still clears the fields and that a second call fails.